Each quote screen has two save paths: one runs after the interstitial ad closes, and one saves right away when the ad isn't loaded. Both paths in every screen run the same save, toast and notification steps. The local variable that holds the saved image's Uri has a different name in each screen, and some of those names are misspelled or misleading, such as "dowurl", "stotesave" and "url". That makes the duplicated code harder to read and compare across activities. I want the variable named consistently, with no change in behaviour.

In this activity, both save branches follow the same steps. One runs after the interstitial is dismissed, and the other is the else branch that calls interstitialAd.loadAd() and saves immediately. Each one takes a screenshot of v1 and passes it to Saveimageintostorage with the "Satus" prefix. It keeps the returned Uri in a local called dowurl and checks it for null. Then it shows a "Download Completed" toast and builds an ACTION_VIEW intent typed image/jpeg with read-URI permission, which feeds a PendingIntent for the download notification. The name dowurl is unclear. It looks like a garbled "download url", but the value is a content Uri, not a URL. The sibling activities have the same problem under other names: fileuri in Dosti, stotesave in Billgates and url in Elonmusk.

I'm renaming the local to uri in both branches here and in the matching branches of the other activities. That way the same block reads the same way everywhere, and the name says what the value is. I'm keeping the rename small. I could pull the shared block into a helper, since the code plainly repeats, but that would change structure across many files, and a rename carries no behaviour risk. Everything else stays as it is: the toast text, including the missing space before the Uri in the else branch, the intent flags, the PendingIntent request code 0 and flags 0, and the notification builder.

The only real risk is missing an occurrence. All four uses in each branch must change: the declaration, the null check, the toast and setDataAndType. If one is missed, the build fails rather than misbehaving quietly. The remaining activities that aren't covered here probably need the same rename. A build check is enough for this. If I add a test, it should only confirm that the saved-image notification still opens the same content Uri.